The reason totals ticket is never actually printed. It appears on the terminal's displays, and the operation reports a ticket that carries the configured printer name, but nothing reaches a physical printer. Operators who ask for the day's totals per reason get no paper copy. The ticket should go to the printer named in the operation, or to the system's default printer when no name is given. If no matching printer exists, or the printer refuses the job, the operation should fail instead of reporting success. The class description should then say what really happens.

Right now, once the ticket is enabled and the totals are counted, the operation builds the text with ticket(now, totals) and hands it to layoutShellManager.setSessionWriting. It then sets the ender, passes a new Ticket(printer, text) to the observer and ends. The printer string only travels inside that result. The class Javadoc says the printer is one of the displays, but nothing in this operation delivers the text to a print service, so the claim is wrong and no paper ever comes out.

I'll add a private print(text) step that runs after the session writing and before the result. If it returns false, the operation calls terminator.operationAborted() and returns, so the observer never receives a Ticket for a job that did not print. The ticket still shows on the displays in that case, because the session writing has already happened. To find the service, I use the default print service when printer is empty. Otherwise I scan PrintServiceLookup.lookupPrintServices and take the first whose name matches printer.trim(), ignoring case. Exact matching would be brittle against how operators type printer names. When nothing is found, I log the missing name through Logger.xpointError. The text goes out as ISO-8859-1 bytes in a SimpleDoc with DocFlavor.BYTE_ARRAY.AUTOSENSE, which suits plain receipt text. A PrintException is traced and turned into false rather than thrown, so the terminator always gets an outcome. I'll also rewrite the Javadoc to say the ticket is shown on the displays, sent to the named or default printer, and that the operation fails when there is no printer to take it.

Tests should pin down four cases. A name that differs only in case or surrounding spaces still selects that service. An empty name uses the default service. An unknown name, or a missing default service, aborts without calling operationResult. A print job that throws also aborts. The success path should still end with a Ticket carrying the printer name and the same text that was shown.